FireTrap still calls stage and actor methods by names that the rest of the battle code is dropping. These are the experience award, the player hit effect and the category-bit check. It should use the same names as the other actors, so the code keeps compiling and stays consistent while the rename goes through.

FireTrap's destroy check fires when water is at least at its cell, or when there is water both at its cell and at the cell below. In that case it awards experience through stage.addTime("expFireBall") and spawns "fire/destroy". Otherwise, if the player shares its cell, it calls player.triggerEffect. Its move test checks overlay actors with intersectsCategory(33554432). ChaserEnemy, PoisonScorpion, FallingObject and HarvestableTile are moving to addExp and hasAnyCategoryBit, so FireTrap has to follow. addExp also states the intent better than addTime, since the argument is an exp key.

This is a pure rename. Arguments, the 33554432 mask and the branch structure stay exactly as they are, and I won't touch the logic. I'd still check that playHitEffect keeps the same parameter order (effect name, two booleans, source actor) as triggerEffect. A test should confirm two things. Water at the trap's cell still awards expFireBall experience and destroys the trap. An overlay actor carrying bit 33554432 still decides movement the same way.